In demo mode the login keypad replaces the field's contents on every key press, so only one-digit PINs can be entered and the demo password "123" cannot be typed at all. The first key should clear the "D E M O" label, and later keys should append as they do outside demo.

The login keypad's digit handler in MainActivity clears hesloUzivateleEditText on every press whenever MainActivity.stavDemo is set. Any multi-digit entry collapses to its last digit, which is why the current login test expects "2" after typing "12". I want the clearing to happen only while the field still holds exactly "D E M O". That removes the placeholder on the first key, and the existing append path handles the rest. I'm matching the placeholder text rather than tracking a first-press flag, because it needs no extra state and it still works once the field has been emptied by hand.

The test should type "123", check that the field reads "123", and confirm that Enter starts AktivitaZadejUcet. It should then clear the field, type the demo user's PIN "2", and confirm that this also logs in. That way both the multi-digit password and the one-digit PIN stay covered.